The profile screen in the patient app has several problems. First, when the country list loads, both the nationality field and the address country field are filled from the citizenship value. The user's saved address country is overwritten on screen. If that is then saved, the wrong country goes to the server.

Second, the screen crashes when a patient has no citizenship value. Third, it crashes when saving the address or personal info for a patient with no phone number on record.

The address country should show the stored address country. Missing citizenship or phone data should not crash the app.

Right now, the loop over `countries` runs one comparison against `patientInfo.getCountryOfCitizenship()`. It tests the lowercased value against each entry's `getShortName2()` and `getFullName()`. When that matches, it sets both `edit_nationality` and `edit_address_country` to the entry's full name. So whenever citizenship matches an entry, the address country field ends up showing the citizenship country, whatever the address actually holds. The existing comment even admits this replaces the stored address country shown earlier. That is the root of the display bug. There is also a second problem: `getCountryOfCitizenship().toLowerCase()` is called with no null check, so a patient with no citizenship throws inside the loop.

I'll split the single condition into two independent checks inside the same loop. The nationality check stays on citizenship, now guarded by a null test. The address check uses `patientInfo.getAddress().getCountry()`, guarded against both a null address and a null country. Each field gets the same short-or-full-name, case-insensitive match. I'm keeping one loop with two ifs rather than two loops or an early break. The existing behaviour is that the last match wins, and it should stay that way for both fields. I also don't want to change matching semantics beyond fixing which source feeds which field.

Both `updateAddress` and `updatePersonalInfo` build a `DAUpdatePatientObj.Params.PhoneNumber` by dereferencing `patientInfo.getPhoneNumber()` directly, so a patient without a phone record crashes on save. I'll make the phone object null when the record is missing. Probably the request serialiser then omits or nulls that field. I still need to check how `DAUpdatePatientObj.Params` and the backend treat a null phone number. Synthesising an empty phone object instead might overwrite real data with blanks, so null is the more honest signal.

`updatePersonalInfo` still copies address fields straight from `patientInfo.getAddress()`, so a null address will still crash there. I'm not widening that now. I'll update the doc comment to say the address must be non-null and a missing phone is sent as null. The `updateAddress` comment changes similarly: only `patientInfo` itself must be non-null.

Separately, the callback that opens `DAOTPFragment` calls `getActivity().getSupportFragmentManager()`. If the response arrives after the fragment has detached, that throws. A plain `getActivity() == null` return before building the transaction is enough. The user has already left, so there is nothing to navigate.

Tests should cover several cases:
- Citizenship and address country differ, and each field shows its own full name.
- Matching works by two-letter code and by full name, ignoring case.
- A null citizenship, a null address and a null address country leave the corresponding field untouched without crashing.
- Both save paths with a null phone number produce params containing a null phone rather than throwing.
- The OTP callback firing after detach does nothing.